Several problems show up in the player service. When an online stream is being played and there is no current local song, pressing play jumps to the first song of the playlist instead of playing the stream, and change notifications can crash because they read the title of a song that does not exist. On devices without equalizer support, the "not supported" message never reaches the screen if nothing is playing. The equalizer is not released when the service stops. Shuffle and repeat choices are forgotten after a restart.

In playSong, a null currentSong always triggers the "go to first song and pause" path. That makes sense for local playback, but during onlinePlay there is no local song by design, so the stream request gets replaced by playlist.goToSong(0). I am adding !onlinePlay to that condition so the fallback only runs when there is truly nothing to open. In notifyChange, the guard lets execution through when onlinePlay is true even if currentSong is null, and right after creating the intent it calls currentSong.getTitle(). That is a null dereference. I am narrowing the guard to currentSong != null. Any stream-specific notification probably needs its own path, and I still need to check that the activity does not depend on these broadcasts while streaming.

The equalizer failure has the same root. The UnsupportedOperationException handler reports EQ_DONT_SUPPORT through notifyChange, so with no current song the message is dropped, or before my fix it could crash. Routing it through sendErrorToActivity sends it no matter what the playback state is. That method needs a look to confirm it broadcasts without needing a song. For onDestroy, I release the equalizer before the player, guarded by a null check because the exception handler sets equalizer to null.

clickShuffle and clickRepeat in the binder change the mode but never save it. Calling setPlayModeIntoPref right after each one makes the choice survive a restart. I am doing this at the binder level because that is the path user clicks come through, and I probably need to confirm the preference is read back on start. Tests should cover four things: play during onlinePlay with a null song keeps the stream, notifyChange with a null song does not throw, the unsupported-EQ message arrives with no song loaded, and shuffle/repeat survive a service restart.